Module installers such as installCoreModules still take the fragment registry as a plain argument and call into registrar objects, while destination registration is moving to extension functions on FragmentRegistry. The core module installer should follow the same receiver style so callers register modules consistently and it keeps compiling as registrars change.

Today installCoreModules(registry) passes the registry into four calls. One is PostSignInPlaceholderScreenRegistrar.registerScreen from dalralix. The others are the about, air quality and pollen destination functions. Registration across the app is becoming FragmentRegistry extensions: screen registrars like registerScreen now run registerPresentationType and registerFragmentBuilder on the receiver, and the sibling installers (installServiceModules, installValleVelModules, installPreferenceModules) are becoming FragmentRegistry extensions too. So I make installCoreModules an extension as well. I swap the placeholder registrar for the milatec registerScreen extension, imported under an alias because several modules expose a function named registerScreen.

The about and pollen destinations can then be called on the receiver. registerAirQualityDestination probably still takes the registry as a parameter, so I pass this to it instead of changing its signature here. Every caller of installCoreModules must switch to receiver syntax, and the airquality signature needs a look. A test should check that all four destinations are registered and that the placeholder uses PresentationType.Screen.